When saving an image to the gallery fails, the read or write error and any runtime failure are swallowed and only reported to listeners as "not saved", so the real cause never surfaces. Failures should propagate out of the task unchanged so they can be seen and diagnosed.

Right now `run()` catches both `IOException` and `RuntimeException` from the `SaveToGallery` constructor and posts a `NotifyListenersTask` with `false` to the main thread, which loses the original exception. `SaveToGallery` also returns `false` quietly when the `MediaStore` insert gives back a null uri, so that failure is hidden the same way. I want failures to leave the task as they are. Runtime exceptions can simply go uncaught. `IOException` is checked and `Runnable.run` cannot declare it, so I rethrow it through a generic helper that casts to an unchecked type parameter. Wrapping it in a `RuntimeException` would change the type that an uncaught handler or a future sees, and the goal is to keep the exception unchanged. The `throw` in front of the call only satisfies the compiler.

I am dropping the null-uri early return so that case fails loudly too, probably with an exception from `openOutputStream`. That exception depends on the resolver, so I need to check it. Listeners no longer get a "not saved" notice on failure, so callers that relied on it, and whatever runs this task, still need a look. A test should check that a failing write throws the same `IOException` instance, not a wrapper, and that no failure notification is posted.